The scores list crashes, or shows nothing, for some finished events. It fails when a score is stored as a number instead of a string. It also fails when an event says scores exist but has no scores map. Rows should show numeric scores, and events with no scores map should just show no score.

Right now LiveEventHolder checks only Boolean.TRUE.equals(event.scoresExist). After that it casts event.scores.get("GAME_HOMESCORE") and the away score to CharSequence. If a score comes back from Firestore as a Long, the cast throws. If scores is null while scoresExist is true, the row throws a NullPointerException. The fix is to require a non-null scores map and to render each value with Objects.toString(value, ""), so a string or a number both display and a missing key shows as empty. I don't want to add more typed casts, because the stored type isn't reliable. ChatActivity and ScoreboardFragment have the same unguarded access, so they get the null and missing-key checks too.

In the scores test I want to pin down two cases. First, set GAME_HOMESCORE to 99L and check that the row shows "99". Second, set finished.scores to null, re-put the event, and check that the home score view is GONE, which proves the else branch runs.